The app always talks to one hard-coded remote server, so there is no way to point a run or a test at a server on the local machine. We need the server address to be overridable when the app or its tests start, while normal runs keep using the current production address unchanged.

Right now RetrofitRequest builds both of its clients, retrofit and tempRetrofit, with the same literal production base URL, so every request goes to that host no matter how the process is launched. To drive the networking layer against a local stub during tests or development runs, I need one place where the address is chosen, with a way to override it from outside the code. A JVM system property suits this. Tests can set it, or the runner can pass it in, without flavours or build config. When it is unset, the same production string applies.

I will add a private computed baseUrl getter that reads the property and falls back to the production URL. Both builders will use it, so the two clients cannot drift apart. One edge case matters: the clients are cached once built, so the property has to be set before the first use. An override also probably needs a trailing slash for Retrofit to accept it. A test should check that the default stays as it is and that an override set before first use is picked up.